Completing personal info during mobile registration currently requires an avatar image. A user who skips choosing one cannot get through sign-up. The registration request should accept a missing avatar and still submit the rest of the profile. The app version should be read the same way as in the other account requests.

ImprovePersonalInfoRequest takes `bytes: ByteArray` and always builds an "avatar" attachment from it. Callers therefore have to supply image data even when the user never picked a photo. They may be passing a dummy image or failing outright. I'll make the parameter `ByteArray?` and only call AddAttachment when it is non-null, so the multipart request simply omits the avatar part. Sending an empty byte array would be the alternative, but that probably looks to the server like a broken upload rather than no avatar. Everything else, the nickname, verification code and mobile fields, stays as it is.

I also switch `getAppVersionCode(MyApp.instance)` to the extension form `MyApp.instance.getAppVersionCode()`, matching RegisterWithoutPersonInfoRequest and LoginWithPwdRequest. The call sites that build this request still need a look so they pass null instead of placeholder bytes. A test should check that a null avatar produces no avatar part while the other params are still present, and that a non-null avatar is still attached.